The view contracts for the list screens, disbursement details among them, declare abstract read-only properties. Screens that implement them would rather expose these values through plain accessor methods. The disbursement detail view, and its sibling views, should offer the same data as methods, so the screens implement them consistently and the presenters read from them the same way.

DisbursementDetailView currently declares multipleStatusView, swipeRefreshLayout, page, startDate, endDate, orderNumber and disbursementDetailsAdapter as vals. That forces every implementer to override a property with exactly those names. This probably collides with how the activities already hold their widgets and adapters as their own fields. Turning each property into a getX() function, such as getPage(), getStartDate() and getDisbursementDetailsAdapter(), lets an implementer return whatever backing field it has. The one existing function, setPageSubtract, stays as it is. The KDoc on the date and order-number members stays as well.

This is not a local fix. IncomeDetailsView, OrderChildView, CityManageView, CommentInfoView, NewMassagistEnterView and BatchOpenAndRenewalCityView get the same treatment, so the pattern stays uniform. DisbursementDetailPresenter has to switch from property access to method calls when it builds the request params and picks the status view, refresh layout or adapter. The implementing activities still need a look so that they provide the new methods. A check should confirm that the request params and the paging through getPage() behave as before.